The click listeners and adapters in the community screens use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see which value is the tapped position, so maintainers misread the code. Rename them to their standard meanings with no change in behaviour.

In GalleryItemClickListener, onItemClick takes parent, view, position and id under the names arg0 through arg3. The body reads items.optJSONObject(arg2), and the comment above it says "arg2 indexes the same array". A reader has to recall the OnItemClickListener signature to know that arg2 is the adapter position and not the row id. I'll rename the parameters to parent, view, position and id, and reword the comment to match. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The lookup, the null-unsafe use of obj, and the createIntent arguments all stay exactly as they are.

The same placeholder pattern appears in GridItemClickListener, GoodsItemClickListener, the gallery, grid and goods adapters, and MoreClickListener. Those get the same treatment, including GridItemClickListener's class Javadoc. I'll also look for any remaining argN references after renaming. There is no behaviour to test beyond confirming the build compiles and that tapping a gallery entry still opens the matching detail screen.